The edit page hooks into its lifecycle through two methods with unclear names, b() and h(). The page should refresh its pro state and open a queued picker whenever it becomes visible. A queued picker should be dropped when the page is hidden, using the same visibility hooks as the other pages.

Today EditFragment overrides b() and h(). It is unclear what those names mean or when they fire. b() refreshes the pro UI from BillingManager and opens the picker if pendingReload was set by a completed ad watch. h() clears pendingReload unconditionally. Other pages such as ScreenShotFragment and SettingsFragment are moving their per-appearance work into onSupportVisible. I want the edit page on that same visibility-based path so its behaviour follows from hook names that say what they do.

I move the b() body into onSupportVisible. I replace h() with onHiddenChanged, which clears pendingReload only when hidden is true. This matters because the hook also fires when the page is shown again. Clearing the flag then could drop a queued picker before onSupportVisible consumes it, depending on the order the hooks run in. That order still needs checking. Other ways of leaving the page probably no longer clear the flag, so that needs a look too.

A test should check three cases. Showing the page after a completed ad watch opens the picker once. Hiding the page first cancels the queued picker. Showing the page again does not reopen it.